The image-album loader closes its MediaStore cursor through a cryptic helper, v5_2.f, imported from a Google measurement internal package. The same happens in sibling loaders. The cursor should be closed through the standard Kotlin close-with-cause routine so the cleanup is clear and no longer depends on an unrelated internal library class.

Right now RecentAlbumsLoader queries MediaStore for images other than GIF and WebP and builds an album list. The cursor is closed by calling v5_2.f(query, th) in the failure path and v5_2.f(query, null) after normal completion. The name tells a reader nothing, and it ties a media loader to com.google.android.gms.internal.measurement. The call pattern, a closeable plus an optional throwable, matches kotlin.io.CloseableKt.closeFinally. I'll switch to that and import it instead of v5_2.

The behaviour should stay the same. On failure, the cursor is closed and the original throwable is rethrown, with any close error kept as secondary. A null cursor still returns an empty list, with no recently album. AlbumLoader, RecentImagesLoader, VideoLoader, RalviRenDetailViewModel and ClickHandler use the same helper and get the same replacement. A test should check that the cursor is closed on both the success and the exception paths, and that a null cursor gives an empty list.